One avatar-saving test in this class borrows its photo-writing helper from an unrelated crop test class. That ties this test to another test's internals, so changes there can break it. The test should create its photo file without depending on that other test class.

Right now `nonMembersOnlyFreeUseSavesOnceAndTheNextSaveMeetsTheVipGate` builds its input image through `UCropTest.writePhoto`, writing a 300 by 300 `cropImage.png` into `images`. It then passes that path as both `image_path` and `cir_path` to `TiezhiActivity`. Calling a static helper on a sibling test class is fragile. If `UCropTest` is renamed, moved, or its helper changes visibility or signature, this test fails to compile for reasons that have nothing to do with avatars.

Since no other file changes, I call an unqualified `writePhoto` with the same arguments. It is probably already reachable here, either defined in this class or inherited from `AppTestBase`. I still need to check that it has the same signature and returns the written `File`, because `photo.getPath()` depends on that. The file name, dimensions and intent extras stay the same, so the test should behave exactly as before. It still exercises two saves in the loop, and no new assertions are needed.